SearchCarCertificateActivity refers to its layout and to several clickable views by raw integer numbers rather than by resource names. Those numbers are regenerated whenever resources are added or removed, so the next resource change can inflate the wrong screen or route the supplier, category, product or OEM buttons to the wrong handler. The screen should name its layout and view IDs so it stays correct when resources change and readers can see which view each branch handles.

Right now getLayoutId returns the literal 2131492963, and the switch in OnClick mixes literals with symbolic cases. The back button, supplier, category, product and OEM cases are numbers, while iv_close is already written as R.id.iv_close. Those literals only hold while the generated resource table keeps its current numbering. Any added drawable or view ID can shift them, and nothing at compile time would catch that. This screen also opens SearchCertificateResultActivity with different type extras and request codes depending on the case, so a shifted ID would silently start the wrong lookup.

The fix is to replace each literal with the matching generated name: R.layout.activity_search_car_certificate, R.id.iv_back, R.id.tv_factoryName, R.id.tv_categoryName, R.id.tv_productNum and R.id.tv_oem. A lookup table or if-chain isn't needed. The existing R.id.iv_close case already compiles in this switch, so R ids are usable as case labels here, and the R import is presumably already in place. The mapping has to be exact. I can cross-check 2131297280 as tv_factoryName and 2131297179 as tv_categoryName against the adapters, which use the same numbers for those names. The remaining numbers still need checking against the layout XML.

The same cleanup applies to the search result adapters and the generated view bindings, which need an R import where one is missing. A test should inflate this activity and confirm that tapping each of the back, supplier, category, product and OEM views starts the expected action or request code.